Every view lookup in the app's adapters and activities is wrapped in an explicit cast, such as (TextView) or (AutoRelativeLayout), around findViewById. These casts are redundant noise that lint flags. The lookups should read plainly, with no change in behaviour.

In NoteAdapter's item setup, each holder field is filled by casting the result of itemView.findViewById to the field's type. Examples are contentView to AutoRelativeLayout, checkBox to CheckBox, and title, content, time and deleteView to TextView. Because findViewById is generic in the current platform API, its return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in NotePadAdapter, LanguageAdapter, NoteListActivity, NoteActivity, MainActivity and Utils, so I'm removing the casts across the whole project.

The one place inference needs care is where the call is not assigned, for example if it is chained directly into a method. Every site here assigns to a typed field or local, so it works. If a layout ID points to a view of a different type, the ClassCastException still occurs at the assignment, just as before. Unrelated casts such as (ViewHolder) convertView.getTag() stay as they are. Compiling is the real check, and the list screens should render and swipe exactly as before.